The Compose UI tests for the chat list, chat thread and attachment adapters all wrap their compose rule in a shared rule that reaches into Compose's private dispatcher state by reflection before each test. It depends on private field names and an internal, mangled method name that can change with any Compose upgrade. We want these suites to run on the standard rule chain, with the app graph rule around the compose rule, and to stay reliable without touching Compose internals.

Today `freshComposeDispatcher` is an `ExternalResource` that, before each test, takes `AndroidUiDispatcher.Main` and reads two private booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If either is set, it clears both, dispatches an empty `Runnable`, and invokes `postFrameCallback$ui_release` with an empty frame callback. Its doc comment says Robolectric empties the main looper after each test, so a Compose dispatch queued at that moment never runs and the dispatcher never schedules again. The rule exists only to undo that stale mark.

I want to remove it because it relies on Compose internals. Both the private fields and the mangled internal method name are implementation details. A Compose bump could rename them, and then every suite in the chain would break at `getDeclaredField` or `getMethod`. Patching it to be more tolerant would keep the same brittleness, so I am deleting the rule and its imports (`Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext`, `ExternalResource`). The `Looper` and `shadowOf` imports stay for the looper-driving helper below it.

Three callers use it: `ChatListTest`, `ChatThreadTest` and `AttachmentAdaptersTest`. Each needs its import dropped and its `RuleChain` reduced to `outerRule(AppUnderTest.freshGraph).around(ui)`. I still need to confirm that the stall the comment describes no longer leaves Compose unable to idle. The real check is running these suites together, in one process and in varied order, and watching that later tests do not hang waiting for idle.